The my-gallery grid fails when the list holds equal items: each item is used as its own key, so duplicates produce duplicate keys and the lazy grid rejects them. Items should be keyed by a stable, saveable value so both tab kinds render reliably.

Today LoadMoreGridContent passes items[index] as the key in both branches of its when on kind. A UserInfo-like object used as a key is a problem for two reasons. Equal items produce equal keys, which the lazy grid rejects. The object also is probably not a value the grid can save. The fix is to derive the key from the item's paint id and last change. That pair should be unique per picture and is a saveable value. I'll build it through GalleryItemKey(items, itemKind)(index) and unwrap the result with !!. The branches pass itemKind 0 for kind 0 and 1 for any other kind, which matches the existing split. The !! assumes the helper returns a key for every valid index, so I still need to confirm what it returns for any item whose paint id is missing.

I'm not using index as the key. That would avoid duplicates but would lose item identity when the list reorders. The companion composable-invocation fixes, which move to ComposableLambda, belong to the same screen. A test should save two pictures through the repository, open both tabs of the gallery page, and assert that the tile count matches without a crash.